The "feed_mode_duration" value logged for the profile feed mode counts time the app spends in the background. A session that sat in the background for minutes reports as long active viewing, which inflates engagement numbers. The logged duration should cover only foreground time. A resume that has no earlier pause should not distort the figure.

Right now the JSON builder logs elapsedRealtime minus mOpenFeedModelTime. That is wall time since the feed mode opened. mInBackgroundDuration is accumulated, but nothing subtracts it. The fix is to subtract it when the value is built. That way the existing pause/resume bookkeeping stays where it is, and the rest of the timing needs no rework. There is a second problem in onResume. It always adds elapsedRealtime minus mEnterBackgroundTime. If onResume fires before any onPause, which is likely on the first resume after opening, mEnterBackgroundTime is probably still 0. The added amount is then the whole device uptime, and once subtracted it could even push the duration negative.

So I guard the accumulation with mEnterBackgroundTime > 0. I'm assuming onPause stores a positive elapsedRealtime value, which is worth confirming. I'll also check whether onPause resets mEnterBackgroundTime. If it is never cleared, a second resume without a new pause would count the same gap twice. Tests should pin three cases: resume with no prior pause leaves the duration unchanged, a single pause/resume gap is subtracted exactly, and several gaps add up correctly.